The deserializer for the rack physical properties document keeps the value returned by `deserializeStruct` in a local called `deserializer1`. That name reads like a second copy of the incoming `deserializer` and says nothing about its role. Readers have to work out that the loop walks fields through this object and that it differs from the parameter. I want the local renamed so that its role as the thing that steps through the struct's fields is clear at a glance. Parsing behaviour must stay exactly the same, because this is a readability cleanup only.

The function builds `OBJ_DESCRIPTOR`, calls `deserializer.deserializeStruct(OBJ_DESCRIPTOR)`, and stores the result in `deserializer1`. It then loops on `findNextFieldIndex()`. Each known descriptor index reads a string and runs it through that enum's `fromValue`, then assigns the result to the builder. A null index breaks the loop, and any other index goes to `skipValue()`. After the loop, per the existing comment, `correctErrors` runs before `build`. Everything works. The only problem is the local's name.

`deserializer1` sits next to the parameter `deserializer`, and the numeric suffix suggests two equivalent objects, one a spare. They are not equivalent. One is the outer deserializer handed in, and the other is the per-struct handle that yields field indices and reads values. Someone editing the loop could easily call `deserializer.deserializeString()` by mistake and never notice. `fieldIterator` names what the object does here, since it is used for `findNextFieldIndex`, the value reads and `skipValue`. I considered something like `structDeserializer`, but "iterator" fits how the loop consumes the object. I also considered shadowing the parameter with the same name, but that would hide the outer deserializer and make future mistakes harder to spot.

The rename has to cover every use inside the loop. That means the `when` subject, all nine branches (fiber optic cable type, maximum supported weight, optical standard, power connector, power draw, power feed drop, power phase, uplink count, uplink Gbps), and the `else` branch's `skipValue`. If any branch is missed, it won't compile, so the compiler catches omissions. The local is scoped to this function and nothing else changes with it. The descriptors, the enum conversions, the builder assignments, the comments about repeated keys and unknown keys, and the ordering of `correctErrors` before `build` all stay as they are.

Behaviour doesn't change. Repeated keys still overwrite, because each branch reassigns the builder property. Unknown keys are still skipped, and a null index still ends the object. Since this is purely a rename of a local, no call sites outside the function are affected. Other generated deserializers in the project may use the same `deserializer1` pattern, and it's probably worth a look for consistency. This change only touches this function.

Existing tests for this document should pass unchanged, which is the real check. If coverage is thin, a test should deserialize a document containing all nine fields, plus an unknown key and a repeated key, and assert the resulting values. That would confirm the skip and overwrite semantics survive the rename.